The trip screens are being moved onto a Kotlin version of the trip view model and base trip fragment. Several of their members are now exposed as Kotlin properties rather than Java-style getters. The ready-to-book screen no longer compiles against them. Its `when` blocks over the request status are also not exhaustive, which the current Kotlin compiler rejects. The screen needs to build again and keep behaving exactly as before: the same dialog handlers, the same time zones on the custom offer card, and the same reactions to each request status.

The binding setup currently wires `viewActionHandlers` through `getDialogCallbacks()`. It feeds the custom offer card with `tripViewModel.getBoatTimeZoneID()` and `getDeviceTimeZoneID()`. Once those members become Kotlin properties, Kotlin callers cannot reach them through the `get…()` form. So I switch to plain property access: `dialogCallbacks`, `boatTimeZoneID` and `deviceTimeZoneID`.

Not every member became a property. `isOwner()` is still called as a function here, and in the other callers `isOwner()`, `setViewTitle(...)` and `isStateKnown()` are called as functions too. So I only touch what actually changed and leave `customOfferCard.setIsOwner(tripViewModel.isOwner())` as it is. I still need to check the view model's remaining members that this fragment uses, in case more of them moved.

The observers use `when (it.status)` as statements, and each handles only some `Status` values. Non-exhaustive `when` statements over an enum are now an error. Enumerating every remaining status would tie this fragment to the full set of values and break again if one is added. An empty `else -> {}` keeps today's behaviour, because unlisted statuses already do nothing. I add it to each of the four blocks.

A test should pin down that the binding still gets the fragment's dialog callbacks. It should check that the custom offer card receives the boat and device time zone IDs from the view model. It should also confirm that each observer still reacts only to the statuses it handles: for example, FAILED still toasts the data where it did before, and other statuses are ignored.